The search dialog builds its widgets from bare numbers: the dialog area's GridData gets 1794, the Klass, Stadie and Division combo viewers get 8, and the "Omgångar:" and "Matcher:" labels get 16779264. Nobody can tell from these what layout or style is meant, and they are easy to get wrong when edited. I want each of them written as the named SWT and GridData flags it stands for, with no visible change to the dialog. Several other dialogs and schedule classes use the same kind of literals and should be cleaned up the same way.

In createDialogArea the dialog area's layout data comes from new GridData(1794). The three ComboViewers come from input.createInputViewer with style 8, and the two heading labels come from createControl(Label.class, 16779264, false). These are bit masks. I break each one into its parts: 1794 is GridData.FILL_HORIZONTAL (which is HORIZONTAL_ALIGN_FILL plus GRAB_HORIZONTAL) with GRAB_VERTICAL and VERTICAL_ALIGN_BEGINNING. 8 is SWT.READ_ONLY. 16779264 is SWT.CENTER plus SWT.BORDER. The combos hold picked entities, so read-only fits what they are for. A centred, bordered heading fits a label sitting on top of a list.

I keep it to a straight swap of literal for named constants, ORed together, with nothing else changed. I could have used SWT.FILL and the other GridData constructor, or removed the label borders, but removing the borders would alter the layout, and I want this to be a cleanup only. The roundViewer and matchViewer lists already pass SWT.BORDER by name, so the file ends up using one style throughout. The ForwardSelectionListener wiring, the content providers and the label providers stay exactly as they are.

This file is not the only place with these numbers. The same 1794 and 16779264 occur in RecurringDialog, ScheduleMatchesDialog, OpenScheduleDialog, ArenasFilter and LicensesFilter. SchedulingPart passes 33554448 for a HeaderComposite, which is SWT.LEFT_TO_RIGHT | SWT.RESIZE. The schedule classes call GUI.SWTColor with 1, 2, 3 and 15, which are COLOR_WHITE, COLOR_BLACK, COLOR_RED and COLOR_GRAY. I change all of these together so the codebase is consistent. Some of those files don't import org.eclipse.swt.SWT yet and need the import. I should also search the project for any other use of these literals. One thing to watch: ORing named flags is only equal to the old number if no two flags share a bit. The flags used here don't overlap, so every sum equals its literal exactly.

The compiled style values must stay the same as before. A useful test opens the dialog and checks three things: the combos report SWT.READ_ONLY in getStyle(), the heading labels have both CENTER and BORDER set, and the dialog area's GridData has the same alignment and grab settings as it did with 1794. A quick look at the dialog, alongside the other dialogs touched here, should show no difference.